The introspection source for the Assessor builder does not compile. It refers to nested types by their binary names, such as Assessor$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Those names are valid in bytecode but javac does not resolve them as source identifiers, and the imports naming them fail as well. One Argument.of call also passes a bare null that may be ambiguous between overloads. The file needs to build as ordinary Java and keep its behaviour: the same method references, dispatch indices, reflective lookups and instantiation. The builder introspection matters because serialization depends on it.

The class extends AbstractInitializableBeanIntrospectionAndReference and describes Assessor's builder. It builds an array of BeanMethodRef metadata for build, assessmentId, name, displayName and the other builder methods, through copy. It dispatches calls by index and casts the target to the builder. It looks up methods reflectively by index and instantiates the builder with its no-arg constructor. Throughout, it spells the nested types with a dollar sign: Assessor$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. It also imports them under those names.

That is the root problem. In Java source, a nested class is named through its enclosing type with a dot. The dollar form is only the binary name, and an import such as com.oracle.bmc.databasemigration.model.Assessor$Builder names a top-level type that probably does not exist. My fix is to import the outer types, Assessor (already imported) and AbstractInitializableBeanIntrospection, and to write Assessor.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. I could instead import the nested types directly and use the simple names Builder and BeanMethodRef. But the qualified form reads more clearly next to the many other types here, and it matches how the sibling introspection files are being fixed. One example is MysqlConnectionSummary's builder, which now imports Connection and MysqlConnection rather than their nested enums.

I keep the string literals passed to Argument.of unchanged, for example "com.oracle.bmc.databasemigration.model.Assessor$Builder". Those are runtime type names, and the binary form is correct there. Changing them would alter the metadata. So only type references in code change, never the quoted names.

The second edge case is the actions argument. There, Argument.of(List.class, "actions", null, Argument.of(AssessorAction.class, "E")) passes an untyped null in the third position. Argument.of probably has overloads whose third parameter differs, and an untyped null can then be ambiguous. Casting it to AnnotationMetadata picks the intended overload without changing the value. AnnotationMetadata is used elsewhere in the file (new AnnotationMetadata[] in the copy metadata), so it is probably imported already. That still needs a quick check.

Everything else stays as it is. The order of $METHODS_REFERENCES, the dispatch indices 0 through 15, the parameter types in getRequiredMethod, and the null constructor arguments in the super call all stay the same. The same substitutions appear across the other database-migration introspection classes for CreateOracleAssessmentDetails, OracleCloneMigrationDetails and MysqlConnectionSummary builders. I should sweep the remaining ones for leftover dollar-sign type references and untyped nulls.

The first test is that the module compiles. Beyond that, a test should obtain the introspection for Assessor.Builder and call instantiate. It should dispatch a few setters by index, such as assessmentId, actions with a list of AssessorAction, and copy, then build and check that the resulting Assessor carries the values. It should also confirm that the type names reported in the metadata are still the dollar-form binary names.